In the fear goal's trigger check and the related tick and line-of-sight code, some local names are cryptic or misleading. The game time is also read again where a value for it probably already exists. The code should read more clearly without changing behaviour, so later fixes are easier to review.

In the fear goal, the check polls FearSignals with a fresh read of the mob level's game time, even though the method probably already holds that tick in a local named `now`. The safe distance from calculateSafeDistance sits in a two-letter `md` before being squared into safeDistSq. In the other classes, constant-style names are used for plain locals (SCAN_RANGE, LOS_COOLDOWN), and a ServerLevel pattern variable is just called `server`. None of this is a bug, but it makes the code harder to read.

I'll pass `now` to poll and rename `md` to safeDistance. Before relying on `now`, I need to confirm it is assigned from the same level's game time earlier in this method. If it comes from any other clock, the change stops being a pure cleanup. The other renames are mechanical. In SoundAttractLOSIntegration, the comment that names the cooldown argument must be updated too. A test should confirm that poll gets the same tick as before and that a trigger at or beyond the safe distance is still ignored.